When no minimum frequency is given (the value is -1), the forecasting code falls back to a literal 7 when picking the top valid seasonal frequency. The same literal appears in several places across the forecast handler and the forecast query, so the fallback has no single named home. Any change to the default has to be repeated by hand in each spot, and a missed spot makes forecasts behave inconsistently. The default should be defined once and shared by every caller.

Right now, ForecastHandler has two places that call fDomain.getTopValidFrequency with "minimum == -1 ? 7 : minimum". One is in the STL path, which writes into stlFrequency[0]. The other is in the path that builds FrequencyDomainOperations with minimumFrequency. ForecastQuery has the same expression, and its comment says 7 is used when no minimum is given. The behaviour is correct, but the value is a bare number copied into each spot. I want one constant on ForecastParameters, MIN_FREQUENCY_TO_BE_DETECTED, and I'll use it at all three call sites. ForecastParameters already owns getMinimumFrequency and the ForecastModel enum, so it is the natural owner of the default.

I'm keeping the -1 check at each call site rather than moving it into getMinimumFrequency. The second path passes minimumFrequency straight into the FrequencyDomainOperations constructor. That code probably treats -1 as its own meaning, so resolving the default earlier could change what it receives. The constant must stay 7 so that behaviour doesn't change. A test should run a seasonal series with no minimum frequency and check that the detected frequency matches what the old fallback of 7 produced. It should also check that an explicit minimum still overrides the default.